The chart fill code in the store data fragments checks the SDK level against a bare 18 before applying the gradient drawable. The magic number hides which Android release is meant. Express the check in terms of the named platform version, with behaviour unchanged.

In DataVisitorFragment, the fill for set1 is chosen by comparing Utils.getSDKInt() against the literal 18. At or above it, the fade_red drawable is loaded through ContextCompat and passed to setFillDrawable. Below it, the else branch runs, which the comment describes as a solid black fill. The threshold is correct, but a reader has to know that 18 is Jelly Bean MR2. DataOrderFragment repeats the same literal, so both fragments should change together.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 from android.os.Build, which is a compile-time constant equal to 18, so the comparison and both branches behave exactly as before. Each file needs the Build import. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, so the change stays a rename of the threshold only. The worth of a test is small, since no behaviour changes. At most one could confirm the drawable fill on API 18+ and the fallback below it.